The login module does not build because the login presenter's API no longer matches its callers. The main login activity creates its controller with named arguments `activity`, `callbacks`, `serviceManager` and `activityHost`, and reads `loginManager.loginListener` from it. Fragments and Java callbacks expect members the presenter either hides or names differently. Its own calls into neighbouring types also use old names. Until the presenter matches the API the rest of the library uses, no login flow can be built or run: account, Facebook, registration or forgot-password.

Today the presenter takes a plain `Context?`, a private `view`, a private `serviceManager` and a required `fbLoginProvider`. It keeps most of its working state private: `idleResource`, `loading`, `finishedStates` and `loginManager`. It exposes the two holders as `forgotPasswordListenerHolder` and `registerResultHolder`. The activity, though, builds its controller with `activity = this, callbacks = this, serviceManager = this, activityHost = this` and then reaches into `controller.loginManager.loginListener`. Other callers, including the Java result actions that call `onLoginFinished()` on fragments, expect a wider public surface. The controller the activity builds is probably this presenter or something closely tied to it, so its constructor and members have to take those shapes.

The mismatch runs the other way too. Inside the presenter I call `loginManager.onLoginResultListener`, `step.errorCode`, `dealLoginSuccess.onDealLoginSuccess` and `registerResultHolder.registerResultListener`, and I test `view is RegisterFragmentBase<*,*>`. The types around it now expose `loginListener`, `getErrorCode()`, `dealLoginSuccess(...)` and `registerListener`, and `RegisterFragmentBase` is no longer generic. Each of those references needs the current name. There is no adapter layer I would rather add, because nothing else uses the old names.

For the constructor I take an `AppCompatActivity?` as `activity` and derive the private `context` from it. I rename the view parameter to `callbacks`, make `serviceManager` public, and add an optional `activityHost`. Since the activity is also the Facebook result notifier, `fbLoginProvider` can default to `activity as LoginResultNotifier`. That default only works when the activity really implements that interface. A caller passing a null or different activity has to supply the provider explicitly, or construction fails on the cast. `view` becomes a public var, with a read-only `callbacks` property returning it so both names resolve. I considered keeping `view` private and exposing only `callbacks`, but other code still assigns and reads `view`.

`loading` needs care. The presenter already has `fun setLoading(value: Boolean)`, and a public `var loading` would generate a JVM setter with the same signature. So the property's setter gets `@set:JvmName("assignLoading")`, `setLoading` keeps its name alongside the now-public setter, and `isLoading` gives a read-only view. `idleResource`, `finishedStates` and `loginManager` become public because callers read them directly. `handleLoginResponse` also becomes public. I add `prepareLogin()` as a thin alias for `resetStates()`, and `finishLoading()`, which clears loading and calls `view?.onLoginFinished()`. The holders are renamed to `profileManager` and `resultHolder` to match their users. `finishLogin`'s `apiAction` becomes non-null with the same `ApiAction.DEFAULT` default. Any caller that passes an explicit null needs a look.

Beyond this file, the activity drops its `getController()` helper in favour of the public `controller`, opens its style fields and `canBackPressed`, and uses `popBackStackImmediate()`. The login fragment switches to `userAccount()`, `getSharedPreferences()`, `putValue` and the renamed `LoginTrigger` entries, and calls `LoggerAdapter.logEvent` directly. Other callers of the presenter's old holder names probably need the same rename, and I still need to check them all.

A test should construct the presenter the way the activity does, with the four named arguments, and confirm `fbLoginProvider` resolves to the activity. It should check that `setLoading(true)` shows through `isLoading`, and that `finishLoading()` resets it and calls `onLoginFinished` on the view. It should check that `prepareLogin()` clears `finishedStates`. It should check that a cancelled Facebook login while the view is a `RegisterFragmentBase` still logs the register-cancel events. On the success path, a set `dealLoginSuccess` should receive `dealLoginSuccess(context, result)`, and without one the view should get `handleIntent`.